The debug event browser screen crashes as soon as it opens. Its list never shows anything because setup ends by throwing instead of loading data. Opening it should show the events already recorded by the shared version notifier, so logged analytics events can be inspected while debugging.

Right now `EventBrowseActivity.onCreate` sets up the RecyclerView and attaches `eventAdapter`. It then reads `VersionNotifier.mode`, checks `VersionNotifier.Holder.instance` for null, and then hits `throw null`. The screen therefore dies right after layout. The notifier's holder is now `SingletonHolder.instance`, and the sibling `EventSelectActivity` and the click listeners are moving to that name at the same time. So this file has to use it too, or it will not line up with them.

The fix follows the same shape I am using in `EventSelectActivity`. I keep the null check, copy `instance.eventRecords` into a new `ArrayList` on `eventAdapter.records`, and call `notifyDataSetChanged`. I take a copy rather than sharing the live list because `AppUtils` now pushes events into the notifier through `onEvent`. If the adapter held the same list, it could change under it between notifications. The unused `mode` local now reads `VersionNotifier.NONE`. I still need to check that `eventRecords` and `records` exist with those names. A test should open the activity after recording a few events and check that the adapter holds exactly those records and that the screen does not throw.